The delete query job in DeleteQuery keeps running after it reports an error. When setting a typed attribute value reflectively fails, the row is still sent. When the wait between polls is interrupted, polling carries on. The job should stop after reporting either failure, so it doesn't send bad rows or ignore interrupts.

Right now, when building each row's attributes, DeleteQuery calls the schema attribute's set method reflectively on a fresh TypedValueType. If that invoke throws, every result receiver gets an error with the "sending query" info, and then the loop goes on and the query is still made and sent. That row carries an empty or wrong typed value. The receivers have been told it failed, yet the job still sends the query anyway. I'll return straight after the error report so the job ends there. I won't just skip the one attribute, because the comment already says the setting's type has to match the set method.

The polling loop sleeps for getWaitTime(). Its InterruptedException handler reports "Internal JAVA error while waiting" and loops again, which swallows the interrupt. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return, so whoever cancelled the job still sees it. The comments above both spots need to say the job ends. Tests should check that a failing set method means no query is sent, and that interrupting during the wait ends polling with the flag still set.